Several test methods in PlaybackTest are named with prefixes such as job3_, job4_, job5_, job11_ and job12_, and the SettingsTest class comment refers to "job 9" and similar numbers. Those numbers mean nothing to anyone reading the tests now. The test names and comments should describe only the behaviour they check, so the suite reads clearly without outside context.

In PlaybackTest, servicePostsChannelAndFlag, playAndStopFromEitherButton, prerollAdThenStream, alarmStartsSleepStopsUnderWakeLock and noisyStopsFocusPausesDucksResumes each carry a jobN_ prefix. Those numbers probably come from an old work breakdown. The descriptive part of each name already says what the test does, so the prefix only adds noise. It also makes the order look meaningful, which it is not: JUnit does not run methods in name order unless told to. I could switch to @DisplayName or rename the tests entirely. Dropping the prefix is simpler and keeps the existing wording, which is already accurate. The same clean-up belongs in the SettingsTest class Javadoc, which becomes "Settings, About, logging, analytics."

The test bodies stay as they are: the start(...) calls, the sticky-event assertions and waitState. Only the identifiers change. Since these are @Test methods found by reflection, nothing should call them by name. Still, I should search the project for leftover "job" references in other test classes, comments, CI filters or docs that select tests by method name, because those would quietly stop matching. No new test is needed. The existing tests should still be discovered and pass under their new names.